The view lookups in `ListFragment.setUp` still carry explicit casts on `findViewById`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The lookups should read cleanly and match the cast-free style the rest of the app's view code is moving to.

In `setUp`, `rvList`, `srlRoot`, `tvListDetail` and `rvChips` are assigned through casts such as `(RecyclerView)`, `(NestedScrollView)` and `(TextView)` on `view.findViewById`. Meanwhile `tvEmptyList` in the same method is assigned without a cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from each field. The casts are dead weight. Dropping them leaves each lookup resolving to the field's declared type, so runtime behaviour stays the same.

I keep the edit to just removing the casts. Migrating to view binding or another lookup mechanism is a much larger change than this cleanup calls for. I'll apply the same treatment to the other view-lookup sites I'm touching, such as `MarkerMapbox`, the adapters' view holders and `NewHomeActivity`. A wrong layout type would previously fail at the cast and would now fail at the implicit cast on assignment, so that case behaves the same. No new test is needed beyond confirming that it compiles and the list screen inflates.